RaceScreen is cluttered with expression noise that makes it harder to read and review. Fields and resets write null with redundant array casts. Resource indices carry a pointless "0 +" offset. One stream is stored in a local only to be passed straight on. Related spots in MenuScreen have an unneeded cast to MIDlet and a redundant widening cast to long. The wanted outcome is the same behavior with plain, idiomatic expressions, so readers stop wondering whether the casts or zero offsets mean something. No loading order, resource index or value may change.

Today RaceScreen initializes objectDefs, decorSprites, decorSpriteSizes and roadStripImages with explicit casts such as (int[][]) null and (Image[][]) null. It repeats those casts where the cleanup steps release memory. A null literal assigns to any reference type without a cast, and there is no overload to pick between, so these casts carry no meaning. They only suggest to a reader that something subtle is happening.

The resource lookups have the same problem. The decor sprite loader calls loadImage(0 + index * 5 + i). The background loader calls loadImage(0 + backgroundIndex). The circuit case opens "/tracks.lib" at 0 + ((unlockedCount * 8) + unlockedPos). Adding zero to an int is a no-op, and the extra parentheses match normal precedence anyway. Case 4 also stores the stream in a local circuitStream that is used exactly once. I'll pass the openLib result straight into loadCircuit. That keeps the same call order: the stream is still opened and then handed on, and nothing else touches the local. I'll keep the comments above these sites, since they explain the index arithmetic (set 4 maps to resources 20 to 24) and still hold.

I could pull the "base index" zeros out into named constants instead, as though they were deliberate offsets. But nothing around them suggests a non-zero base is ever used. A constant of zero would keep the noise and add a name. Dropping them is simpler. The comment above the decor loop already states the mapping directly in terms of index*5, which fits.

In MenuScreen the same kind of cleanup applies. The about text appends getAppProperty("MIDlet-Version") through a cast of CMIDlet.instance to MIDlet. If that field's type already provides getAppProperty, the cast is redundant and so is the MIDlet import. I need to confirm the declared type of CMIDlet.instance before removing them, or the call stops compiling. The championship code adds points into championshipPoints with a (long) cast. Compound assignment to a long element widens an int operand implicitly, so that cast can go too. I'll probably check that InputStream is still used elsewhere in RaceScreen before deciding whether its import needs attention. For now I'm leaving imports there alone.

Nothing here should change runtime behavior, so the main check is that everything compiles and a smoke run still matches. Start a race on a few unlocked stages and confirm the right track, background and decor sets load. Let the cleanup steps free and reload the images without errors. The about screen should still show the version string on its second line. Championship points should still accumulate as before.